The private helpers in PaymentUtils carry a lot of clutter: a local string constant that exists only to name the "MD5" algorithm, temporary variables that are assigned and then returned on the next line, and local names like insuranceNumberEn, insuranceNumberPrefEdit and restTTD that describe nothing about the generic code they sit in. This makes a class handling payment data harder to read and review. Please tidy these helpers so the names say what the values are and the redundant steps go away. Behaviour, output formats and error handling must stay exactly as they are.

Several helpers in PaymentUtils do trivial work in a roundabout way. md5 stores the literal "MD5" in a local called MD5 and passes that to MessageDigest.getInstance. formatTwoDecimals, the percentage formatter and formatNow each put their result into a local that the very next line returns. The percentage helper also casts both operands to double before dividing. The preference-writing helper and openUrl use names copied from some specific use (insurance number, restTTD) that have nothing to do with what these generic helpers do. Nothing here is a bug. The problem is noise that slows a reader down and suggests meaning that isn't there.

My plan is to inline the algorithm name, return the formatted values directly, and rename the locals to encrypted, editor and intent. In the percentage helper, casting only the numerator is enough. Java's binary numeric promotion widens all to double, so (double) have / all gives the same value as the fully cast version. Because the cast binds tighter than the division, this is floating-point division, not an integer quotient that gets widened afterwards. That matters for the Infinity and NaN cases the existing comment describes when the total is zero, and those cases stay as they are. I considered pulling "MD5" out into a class-level constant instead of inlining it. With a single use, though, a constant adds indirection without paying for itself.

Everything else stays as it is. The null and whitespace guard in md5 is kept. The DecimalFormat patterns "#####0.00" and "##0.00%" are unchanged, and so are the formatDateTime flags. In the preference writer, commit still runs inside the try, and its catch-all still prints the stack trace and leaves the key holding its earlier value. All of these are private locals, so no callers need updating. Other classes might reference the renamed names, but that cannot happen because they are method-local.

A test would pin down that behaviour is unchanged. Three of eight should still format as "37.50%". A zero total should still give the formatted Infinity or NaN rather than throwing. formatTwoDecimals should produce two decimal places. md5 should return the same digest for a sample string and hand back empty or blank input unchanged.